The hand-written data binding classes, such as DebitBackDetailBinding2, refer to their layouts through an import of `R$layout` from the module's R package. That is not a proper source-level way to reach Android resource IDs, and it can break the build. Every such binding class in the debit, vip, threelib, ninelib and other modules should reach its layout through the module's normal R class so these modules compile cleanly.

Right now DebitBackDetailBinding2 imports `com.bridenia.shmoduledebit.R$layout` and passes `R$layout.debit_activity_back_detail` to `bind` and `inflateInternal` in its three deprecated factory methods. `R$layout` is the binary name of the nested `layout` class inside `R`. In Java source a nested class is written `R.layout`. The `$` form is a legal identifier, so javac will treat it as a top-level class called `R$layout`, and whether that resolves is unclear. It is not how generated R classes are meant to be referenced, so I'd rather not depend on it.

The fix is to import `com.bridenia.shmoduledebit.R` and write `R.layout.debit_activity_back_detail`. I could import `R.layout` directly, but that would shadow nothing useful and differs from standard Android style, so plain `R` it is. The layout name and the arguments to `bind`/`inflateInternal` stay exactly as they are, so behaviour doesn't change. The same pattern appears in DebitActivityPayMoney04Binding, Vp9ItemHomeTopBinding, Vp7FragmentSuperBinding, Tk211StoreItemBinding, Tk232AddActivityBinding and probably more, so I'm changing each one, and in each file every use of the layout ID goes through `R.layout`. I should also search for other `R$` references, such as `R$id` or `R$string`, that may still need a look. For verification, each module needs to compile. A simple inflate of each binding should return the expected binding type with a non-null root.